The overridden Android callbacks in the QZone activities use generic parameter names such as paramBundle, paramMessage, paramInt1, paramInt2 and paramIntent. These names say nothing about what the values are, so handlers like handleMessage and onCreate are harder to read and review. The parameters should carry meaningful names matching the framework's conventions, such as savedInstanceState, msg, requestCode and resultCode. Behavior must stay exactly the same.

In QzoneQunFeedActivity, onCreate takes paramBundle and passes it straight to super.onCreate. handleMessage takes paramMessage. It reads paramMessage.what to decide whether a refresh of type 87 is being skipped while isRefreshing(). It then passes the message to super.handleMessage and QZoneResult.fromMessage, and switches on its what. I want to rename these to savedInstanceState and msg, the names Android's own signatures use, so they line up with the docs and with the other activities. I'm choosing those names over something more descriptive and local because the same rename is being applied across the sibling activities. In those classes onActivityResult becomes requestCode/resultCode/data, onKeyDown becomes keyCode/event, and onSaveInstanceState becomes outState. Consistent framework names make the whole set easier to read together.

This is a pure rename, so every use inside each method body has to change with its parameter. Here that means the what check, the super call, fromMessage and the switch. Missing one would fail to compile rather than change behavior. Local names such as localQZoneResult I'm leaving as they are. Nothing outside the method depends on parameter names, so callers need no changes. No new test is needed beyond the build passing and the existing behavior staying unchanged.